The list adapters, starting with CultureTourismDriveAdapter, declare and accept their Glide request manager through an unclear type name, h_2, imported from com.bumptech.glide. They should use Glide's real RequestManager type, so they read clearly and match what callers pass in.

CultureTourismDriveAdapter keeps a public field named requestManager and takes one in its constructor. The constructor hands the layout and data to super, then stores it. Both the field and the parameter are typed as h_2 from com.bumptech.glide. That name is unclear. The field and its use point to Glide's RequestManager, which is probably the instance handed to ImageLoader for each cover. The fix is to import RequestManager and use it for both the field and the constructor parameter. I leave the binding logic and the constructor body as they are. I could add a local alias or a wrapper, but that would keep the unclear name alive, so I don't.

The same pattern appears in the sibling adapters: electronic tickets, activity, news, business list and goods, and the home, road and more menu adapters. They all change the same way, and the final fields stay final. Callers that build these adapters, and ImageLoader's signature, still need a check that they use RequestManager. A compile of the module is the real test, and it should pin down that a RequestManager from the fragment or activity can still be passed in.